The group chat for a diabetes team is supposed to open with a summary header showing the members' month of blood sugar readings: how many readings there are, what share of them are in range, and who has measured. No test covers this behaviour, so a regression could hide or misfill the header unnoticed. I want an end-to-end chat screen test that pins the header's contents for a small team with known readings, alongside the other journey tests in this class.

The chat screen probably flips on its summary header only when the team's flag info marks it as a diabetes team. It then fills the header from the group's all-members blood sugar data: a reading count in tv_num, an in-range percentage in tv_percentage, a "measured" count in tv_sharenum, and a row of member avatars next to it. The test backend already appears to keep teams and readings tables, and no other file changes, so I can seed it directly without adding any fakes.

I build a two-member group. I register the team with is_diabetes set, and add three readings dated today at 08:00: 6.1 for me, and 12.0 and 5.0 for the other member. Today's date keeps them inside the current month whenever the test runs. Two of the three should count as in range, giving "67%", which also pins the rounding. Two distinct users give "2人已测", and the avatar row should have exactly two children, which checks that measurers are counted per person and not per reading.

The header loads asynchronously, so I wait until tv_num reads "3" before checking the rest. That avoids asserting on a half-filled header. Then I check that rl_group_chat_top is visible and tear the controller down, the same way the neighbouring tests do. The test reuses the existing openGroupChat and TestGroups helpers.